The purchase tab on the home screen does not build against the real libraries. It imports an item-click listener and a loading-dialog manager from package names that do not exist. It also debounces the purchase button through a utility class with an unclear short name instead of the proper API. The fragment should compile against the actual BaseQuickAdapter listener interface, the real loading-dialog package, and the utility library's named click-debounce method. The selection and purchase behaviour must stay exactly as it is.

HomeChildPurchaseFragment wires up two adapters, issueAdapter and purchaseAdapter, with anonymous listeners typed as listener.ItemClickListener. Each overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which is BaseQuickAdapter's own OnItemClickListener signature. So the callbacks are already correct, and only the type they name is wrong. I'll switch them to com.chad.library.adapter.base.listener.OnItemClickListener and leave both bodies untouched. That keeps the single-choice package selection and the count adjustment that reads state before flipping the flag. LoadingDialogManager is imported from loading, but the project's class probably lives under dialog. MineFragment and RechargeActivity need the same move, so I'll make it the same way across the project rather than add a shim package. The purchase button, vb.tvPurcharse, is debounced through com.blankj.utilcode.util.d_2.b, whose name says nothing. ClickUtils.applySingleDebouncing takes the view and listener in that order, so I'll import ClickUtils and call it by name.

Other screens that share these odd names (j_2, ToastUtils.u, g3.EventBus, b2.DensityUtil) need the same mapping, and any remaining references still need a look. The test is mainly that the module compiles. Beyond that, tapping an issue package should leave only that one selected and recompute the price. Toggling purchase items should update the count as before. A fast double tap on the purchase button should fire only once. The SensorsDataInstrumented annotation on onClick has to stay in place so the analytics hooks keep firing.